The generated module classes this program depends on have been renamed and moved out of the catch-all XX and Bua3 packages into purpose-named packages: base, inventory, operations. LOA12_SE still imports and injects them under their old names and locations, so it no longer compiles against the reorganised module layer and cannot be wired by the injector. It should refer to the modules by their current names and packages. Its behaviour must not change: same injected collaborators, same field names, same call data structure. The sibling LO programs that share these dependencies need the same update.

Right now LOA12_SE declares a long run of @Inject fields whose types are the old generated module classes. These include ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3AUA, ua3IR4, ua3UID, ua3J11, ua3J18 and ua3K01, imported from com.telbetix.erp.module.XX.gen, Bua3.gen and MU.gen. It also declares the 31000-byte qualified data structure çf1 as ua3UIB.ua3UIBDS. Once the module layer is reorganised, those imports point at classes that no longer exist, and the program stops compiling.

The need comes purely from the rename and relocation of the modules. Some keep their short names and only change package: ua3CKO and ua3DA8 go to base.gen, and ua3AUO goes to operations.gen. Others get descriptive names. The XX user-interface and inquiry modules become UserInterface, UserInterfaceBase, PromptInquiryC, UserInterfaceD, ProcedureCallModule, RecordLookupModule, DetailModule, RecordInquiryModule and PeriodInquiryModule under inventory.gen. ua3Bua3 becomes BaseModule in base.gen. ua3MUB becomes MuModule, ua3OAV becomes OavModule, and ua3AUA becomes AuaProgram; these three stay in their existing MU and Bua3 packages. The other imports, such as ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3IQR, ua3IQ2 and the JA modules, stay where they are.

I'll change only the imports and the declared types of the injected fields. The field names stay exactly as they are: £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav, £Aua, £Ir4, £Uid, £J11, £J18, £K01. That way none of the program body that calls through them has to change. I could also rename the fields to match the new class names, the way LOA12_S2 already uses descriptive field names. But that would touch every call site in a large procedural file and mix a behavioural-risk edit into what should be a mechanical type swap. £Mub also stays protected, because a subclass may read it.

The nested call structure needs care. The outer class changes to UserInterfaceBase, but the nested type keeps the name ua3UIBDS. So çf1 becomes UserInterfaceBase.ua3UIBDS, with its @DataDef(qualified = true, length = 31000) left untouched. Any other place in the file that names a nested type through an old outer class would need the same treatment. I still need to scan the rest of the file for qualified references, such as constants or static members, reached through the old class names, because the import change alone won't catch those if they are fully qualified.

Since injection is by type, the container has to find bindings for the new classes. If any module is bound through a qualifier or a module configuration keyed on the old class, that probably needs a look. The same edit has to land in every program that uses these modules. LOA12_S2 and LOA08_01 already follow the same mapping, and other LO programs that import ua3EQR, ua3IUP and the tagparse modules move with it. I'll keep the mapping identical everywhere, so that, for example, ua3UIC always maps to PromptInquiryC and ua3K01 always maps to PeriodInquiryModule.

For verification, the main check is that the project compiles with no remaining references to the XX.gen user-interface modules or the old Bua3 names. Beyond that, a test should construct LOA12_SE through the injector and assert that every injected field is non-null, which shows each new type resolves. It should also confirm that çf1 is still treated as a qualified 31000-byte structure, so the call interface to the user-interface base module is byte-for-byte unchanged.